The block-sender repository is meant to refresh the session at most once per call when the server answers 401, retry the request, and report failure if the retry also gets 401. Today the "already refreshed" state is shared across every call on the instance, for both reading and updating the list. When calls overlap, one call can be denied its refresh, or a retry can refresh a second time. Each call of getBlockSendersList and putBlockSendersList should get exactly one refresh-and-retry chance of its own, whatever else is running.

Right now both getBlockSendersList and putBlockSendersList build a flow that calls the network API. On a 401 the flow checks the instance field sessionExpire. If that field is false, it sets it to true, calls sessionManager.checkAndRefreshSession(), and then emitAll on a fresh call of the same public method. The retry sees sessionExpire as true, so a second 401 drops into the failure branch. The onCompletion of each flow sets the field back to false. For one call on its own this works.

The trouble is that the guard belongs to one call, but the field is shared by the whole repository. It is also shared between the get and put paths. Suppose two collections overlap, for example a get and a put, or two gets from different screens. If one has just set sessionExpire to true, the other's first 401 goes straight to failure and is never refreshed. The reverse also happens: any flow that completes clears the field, so another call's retry can find it false on its own 401 and refresh and recurse again. The outcome depends on timing, not on what that call itself has done.

The fix I want is to keep the state with the call. Each public override delegates to a private overload that takes a refreshed boolean, starting at false. The 401 branch checks !refreshed, and the retry calls the overload with true. Each flow is cold and built per call, so the parameter is captured by that flow alone, and no other collection can read or clear it. I considered making the field atomic or adding a lock, but that still shares one flag across unrelated calls and would serialise them for no reason. Passing the state down is simpler and fits the recursive emitAll shape that is already there. I am leaving the write to sessionExpire and its reset in onCompletion as they are. Whether anything else reads that field still needs a look, and I update the KDoc and the onCompletion comment so they no longer say the field controls the retry.

Edge cases stay as before. A first 401 leads to one refresh and one retry. A second 401 gives the failure result with the existing message. Exceptions are still turned into a failure Result by catch, and flowOn(Dispatchers.IO) is unchanged. The public signatures do not change, so callers are not affected.

A test should start two collections at the same time, each seeing a 401 and then a success. Each should call checkAndRefreshSession once and emit success. A single call that gets 401 twice should refresh exactly once and emit a failure. Running a get and a put that overlap should show neither one blocking the other's refresh.